The basket test for declining a deletion also exercises the plus button first, so a failure there gets mixed up with the deletion prompt it is really meant to check. The test should cover only this: refusing deletion leaves the line, the total and the stored counts unchanged.

Right now the test clicks plus on the first row, idles 100 ms, and expects that row's total to read "78 USD" and the basket total "87". Only then does it press minus on the second row, whose quantity is 1, and check the "Do you want to delete this item?" prompt. It taps confirm_button, which acts as "No" here, and expects quantity "1", total "87" and itemsCount "4,1,". The increment path probably runs through a different update than the deletion prompt. Mixing the two means a fault in either one breaks the test, and it is hard to tell which one did.

I'll drop the plus step rather than move the increment checks into this test. Then every expectation can be tied to the state the test has already asserted: total "67.5", and stored counts "3,1,", where the first item's count is 3 because nothing raised it to 4. The test should pin down three things after "No" is tapped: the second row still reads "1", the total stays at "67.5", and itemsCount is still "3,1,". Increment coverage, if it is still wanted, should get its own focused test. I still need to check whether one exists.